The view models each reach for a generic launch helper and a base-class multipart file helper in slightly different ways, and attachment handling for assignments is inconsistent with the rest of the app. I want the assignment screen's view model brought onto the shared request helper used across the ITLE screens, with file attachments built by the repository layer's own per-file part builder. Any file that cannot become a part should be skipped rather than breaking the upload. Task types, student lists, listing, details, adding and replying must behave exactly as they do today.

Today AssignmentFragmentViewModel routes every call through launchCall, passing a suspend block that hits AssignmentRepository and a callback that fills a MutableLiveData: taskTypes, students, assignments, assignmentDetails or saveSuccess. The two upload paths, addAssignment and replyAssignment, turn their List<File> into multipart parts by calling fileParts(files). That helper probably sits on BaseViewModel and is tied to view models, even though building a file part is really a data-layer concern. The same launchCall pattern repeats in ITLEViewModel, CheckAssignmentViewModel and LectureNoteFragmentViewModel, so the move to the new helper has to happen everywhere at once.

I'm switching each launchCall to request, keeping the block-plus-callback shape. Every call site then stays a one-word rename, and the success handling doesn't change. For attachments I'm importing filePart from the com.melmetra.ahgs.data.repository package and mapping the list with files.mapNotNull(::filePart). The view model no longer owns multipart construction, and the repository package owns how a single File becomes a part. I picked a per-file function over keeping a list-level fileParts because the nullable result lets each file fail on its own. The lecture note view model already takes a single File, and it can use the same function without a list wrapper. I still need to check whether the base class keeps launchCall or fileParts for other callers before I remove them.

The edge case is the nullable return. Any file for which filePart returns null is dropped silently, so a bad attachment still lets the assignment or reply go out with whatever valid files remain. An empty list stays an empty list. I should confirm what filePart treats as invalid, probably a missing or unreadable file, and whether silently dropping it is acceptable to the user. Everything else in this class stays as it is: the "0" id part for a new assignment, the toPart conversions, the orEmpty defaults, and the firstOrNull guard in getAssignmentById.

A test should check three things. addAssignment and replyAssignment pass the repository one part per valid file and none for files filePart rejects. Each list getter still fills its LiveData with orEmpty semantics. saveSuccess gets the Status that request hands back. A test on the shared request helper's loading and error behaviour would cover all four view models at once.